The Robolectric UI tests each carry their own copies of the same setup: marking the user as returning and starting MainActivity past the splash, finding the screen currently shown in the nav host, reaching the GoogleMap of a screen, idling the main looper and polling until something is ready. The copies have drifted apart. Two ways of finding the current screen are in use, and the map lookup only works for the draw screen. Tests should share one way of doing each of these, so a fix made in one place reaches every test.

Today openHome does the returning-user start by hand. It writes travel_boast_pref as false into the velralin_storage preferences, builds MainActivity, idles for 5000, then casts the NavHostFragment under R.id.container and takes its primaryNavigationFragment as the DrawFragment. The library helpers already do the same preference write and start inside openTab. StartJobsTest looks up its screen with childFragmentManager.fragments.first(), and RecordVideosFragmentTest reaches into primaryNavigationFragment itself. openHome also never drains the activities started at launch. openTab does, so a home test can be left with a launch paywall queued that a tab test would not have.

I'll have openHome call the library's returning-user start, which now lets the launch paywall go, and take the current screen from the shared tab() lookup. That way home and tab tests begin from the same state. I'll leave the start in the library rather than copy it into this package, since keeping a copy is what caused the drift. map() should become an extension on Fragment, not DrawFragment. RecordVideosFragment also holds R.id.myMapView, and its test keeps a private map() that idles only 10 ms. With a shared version it can drop that copy, along with its own idle and its hand-rolled wait loop in awaitTake.

The map lookup still assumes the fragment really holds a SupportMapFragment under R.id.myMapView. It fails fast if not, which is fine for tests. The callers that need updating are RecordVideosFragmentTest, which should use the draw helpers and tab(), and StartJobsTest, which should use the library idle and tab(). The existing draw tests should pass as before, which confirms openHome still returns a DrawFragment. The routeIsAnimatedToItsEnd camera check should still hold when it goes through the shared map().